The video thumbnail loader refers to the image-loading library and its request and result types through short, meaningless names such as y, w, t and a_2. This makes the class hard to read and maintain and ties it to those odd names. It should use the library's readable public API names, and the thumbnail behaviour should stay the same.

The handler overrides a boolean a(w) that compares the request URI's scheme, taken from data.d, exactly and case-sensitively against the "video" field. It overrides a second a(w, int) that builds a MINI_KIND thumbnail from the URI path with ThumbnailUtils and returns it wrapped in y.a_2, tagged as loaded from t.d.DISK. These map onto Picasso's RequestHandler, canHandleRequest, load, Request.uri, RequestHandler.Result and Picasso.LoadedFrom.DISK, so I rewrite the class against those names. The logic stays untouched: a URI with no scheme still fails the check, and createVideoThumbnail can still return null. I keep the public scheme field because the adapter builds request strings from downloader.scheme plus a colon plus the path.

The adapter registers this handler through Picasso.Builder.addRequestHandler, so the override names must line up exactly, and with the @Override annotations a mismatch fails to compile. Other call sites still need a look for the short names too. A test should check that a "video:" URI is accepted, that other schemes and schemeless URIs are refused, and that load reports DISK.